Reading camera settings goes through helper methods with an unexplained "2" suffix (getInt2, getBoolean2, getString2). Writing goes through plainly named methods such as putInt. Anyone working on the camera preview or the main screen has to wonder whether the "2" variants behave differently from a plain getter.

The read side should use plain names that pair with the write side, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their chosen sizes, ISO, white balance, exposure, GPS, mute and stabilization settings.

Today getSetting picks a "back_" or "front_" set of keys from cameraIndex. It reads the photo and video size indexes with a default of -1, ISO support with false, and the ISO index, exposure and white balance with 0. After that it reads gps and mute, both defaulting to false, and stable, defaulting to true. saveSettings writes the size indexes with putInt. It writes the "_photo_reset" and "_video_reset" keys only while a getInt2 read of them still returns -1, so those keys keep the first indexes chosen for that camera. Every read here goes through a "2"-suffixed getter, and every write goes through an unsuffixed put.

The problem is naming, not logic. The suffix says nothing about what the getter does. It pairs badly with putInt and suggests a second, different variant exists. MainActivity has the same pattern with getBoolean2 for "light" and getString2 for "address". The settings screen's reset handling also needs to read the reset keys, and it should not copy the odd names into new code.

I could keep the suffixed getters as thin wrappers around new plain ones and migrate callers gradually. That would leave two names for one operation, which is the confusion I want gone. So I switch every call site to the plain names in the same change. This file's part is purely mechanical: each getInt2 becomes getInt and each getBoolean2 becomes getBoolean. Every key string and every default stays exactly as it is today, including -1 for the size and reset keys and true for stable.

The risk sits in SettingPrefs, not here. I still need to check that the plainly named getters read the same preferences store as the suffixed ones did. I also need to confirm they return the caller's default when a key is missing. If a plain getInt already existed with different semantics, such as a different file or a default ignored on a type mismatch, this rename would quietly change which sizes a user gets. It would also change whether the reset keys ever get written. The -1 sentinel check in saveSettings depends on a missing key coming back as the passed default.

Other callers move too. In MainActivity, the "light" and "address" reads switch to the plain names. The new settings-screen back/reset listener reads "_photo_reset" and "_video_reset" with a default of 0 when restoring sizes. Because saveSettings only writes those keys from the first chosen indexes, this file's behaviour feeds directly into what reset restores. Keeping that logic untouched matters. Once no caller remains, I can remove the suffixed methods, after a search confirms nothing else still uses them.

A test should start from empty preferences and check that getSetting yields -1 for both size indexes, false for ISO support, gps and mute, 0 for ISO, exposure and white balance, and true for stabilization, for both cameraIndex values. It should then save twice with different indexes. After the second save the "_photo_index" keys should hold the new values, while the "_photo_reset" and "_video_reset" keys should still hold the first ones. Finally, values stored before the rename should read back unchanged, so existing installs see no difference.